Sound playback is triggered with bare numeric ids such as 100 and 200, scattered across screens. Comments have to explain which sound each number means, and it is easy to drift out of sync with the settings test list. Sound calls should name the sound they play.

In the feedback question view, setupAnimations plays a sound when the expected line starts to fade in. It passes 100 when the rating bar reads exactly 3 and 200 otherwise. The comment above it has to translate those numbers, and I only know that 100 means "star" and 200 means "nostars" because the settings test buttons pair those names with 100 through 500. The same kind of literal shows up in the settings sound switch, the level-unlocked screen and the chapter-finished counter. So each caller depends on a mapping that lives somewhere else.

I'll refer to named constants on GamifyApplication: SOUND_STAR and SOUND_NOSTAR here, plus locked, unlocked and counter elsewhere. The settings test id array becomes those same constants, which keeps it as the single list they map to. Here that means importing GamifyApplication and rewording the comment to name the sounds rather than the numbers. The constants have to keep the old numeric values so that whatever playSound does with an id behaves the same. A test should check that a full three-star rating still plays the star sound and any lower rating plays the no-stars sound.